The private helper that builds the rows for the "open large image" dialog is called sizeStringBuilder2 in both SessionActivity and SessionListActivity. The name says nothing about what it returns, and the "2" suggests a leftover variant. Rename it in both places to describe its job, with no change in behaviour.

In SessionActivity the helper takes an image path and builds a File from it. It calls BitmapResizer.decodeFileSize with Utility.maxSizeForDimension() and fills an ArrayList<Pair>. The dialog code inflates open_large_image_dialog and passes that list to OpenLargeImageArrayAdapter to back the ListView. SessionListActivity has its own private copy with the same name and the same use. The name sizeStringBuilder2 implies it returns a string and hides that it produces the dialog rows, so I'll call it buildSizeRows in both classes.

I could merge the two copies into one shared helper. That would mean checking that their bodies really match, including how each handles a null size, and the list-activity copy's comment says its caller returns early on null. So I'll keep this a pure rename. Each method is private and has one call site, so only the declaration and that call change per file. Behaviour stays the same, and a test would only need to confirm the dialog still lists the same size rows.